The shared utility helpers are moving from getter-style functions such as getText, getColor and getExpired to property-style accessors. FormDialog now lives in the app's own views package. The alert assign-vehicles dialog still imports the old helpers and the old FormDialog package. It needs to be updated so the project keeps compiling and reads consistently.

Today AlertAssignVehiclesDialog imports FormDialog and FormDialogField from com.braviria.components.views. It also imports getText from com.melratec.utils and uses getText(R.string.common_cancel) and getText(R.string.common_ok) as the dialog button labels. The utilities now expose text as an extension property on string resource ids. The other dialogs and activities are switching to R.string.x.text, and FormDialog is being imported from com.fenlevan.braviria.ui.util.views. If this file keeps the old references, it probably will not build once getText goes away.

The fix is to point the two FormDialog imports at the new package, swap the getText import for text, and write the button labels as R.string.common_cancel.text and R.string.common_ok.text. Both button callbacks still only reset dialogOpened to false, and the labels should resolve to the same strings as before. Any other uses of FormDialog or the old helpers further down this file still need a look. A quick check that the dialog shows the correct Cancel and OK captions is enough.